In the AMBS Eventos flavor, the survey and "my coupon" screens cannot be reached from the Explore tab, so no one can open them. They should appear as tiles there. The tests should open these screens the way a person does, by tapping the Explore tile, rather than by building intents directly.

Today SurveyActivityTest starts SurveyActivity_ from a bare intent built with RuntimeEnvironment.getApplication(). That passes even though no path in the app leads to the survey, since the Explore list for this flavor stops at "Site". Once the survey and coupon tiles are in AreaCreator's list at positions 7 and 8, the test should use the intent the app itself fires. A helper in AppTest, tapExploreTile, starts MainActivity_ on Explore, scrolls to the tile, clicks it and returns the next started activity. The survey test then builds its activity from tapExploreTile(7), and the RuntimeEnvironment import is no longer needed.

The tile needs no extras for the survey, so the questions it loads should stay the same. I still want to confirm that "1/4" with four options still shows. The tile positions are fixed numbers, so ExploreFragmentTest's check of which screen each of the nine tiles opens keeps that order tied down.